On the truck order-creation screen, there is no coverage for a user who has denied location access. Such a user should still be able to add an extra address row and then drop it again with its icon, with the list going back to its earlier size. That path needs a regression test, because a denied permission might break row handling on this screen.

TssCreateOrderActivity is opened with a "list" of trucks and a "pos". It shows addresses in recycleview_address and has a tv_add_address control that adds a row. Each row has an iv_icon, and on a row that was added that icon should remove it. The existing tests in TruckJobsTest probably run with location granted, so the denied case is never exercised. I'll deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. I'll build the activity through an ActivityController and not just take the activity, because I need to tear it down at the end. Then I click add, settle, click the icon on the child at index 2, settle again, and assert that the adapter's item count is 2.

That exact count is what the test pins down. The new row goes away and nothing else is lost. I settle after each click because the handlers may post work. The screen may hold on to a location or place-pick listener. If it stays alive, it could take up a place that a later test picks. So I close it explicitly with pause, stop and destroy, and I add a comment saying why. The only new import is ActivityController.